The multi-select and search bookkeeping in the main activity uses names that do not match what it does. The flags that say whether tracks, albums or artists are in multi-select mode are called "search" flags. The artist selection sits in a field named after genres. Several accessors are named for playlists or the queue but return the album or artist search field and cancel button. This makes the listeners hard to read and easy to break. Everything should be named for what it really holds, in line with the genres naming, and the app's behaviour must not change.

Right now the activity keeps three booleans, searchTracks, searchAlbums and searchArtists, next to multiSelectGenres and multiSelect. The toggle listeners and the artists popup show what they mean. Choosing the "multi" item sets searchArtists to true. Pressing the toggle button while it is set turns it off, replaces the selection with a new empty list, clears the list choices and puts the list back into CHOICE_MODE_SINGLE. So they are multi-select flags, not search flags. The selection lists have the same problem. tracksCache and albumCache hold selections, and the artist selection is stored in genreCache. That last one is the worst case, because genresSelection sits right beside it and also holds a selection.

The accessors add to the confusion. getPlaylistSearch returns albumsInput. getQueueSearch returns artistsInput. getQueueSearchFrame returns artistsCancel, an ImageButton, not a frame. getTracksActionButton returns tracksCancel. The setters do not match their own getters either. getTracksSelection is paired with setSelectedSongs, getAlbumsSelection with setSelectedPlaylistItems, and getArtistsSelection with setSelectedQueueItems. Someone reading QueueToggleClickListener would think it works on the queue, when it actually works on the artist views and the artist selection.

I could just add comments and leave the names alone, or rename only the private fields. But the listeners only ever see the static accessors, so the accessor names are what misleads people, and I rename both fields and accessors. I follow the pattern the genres code already uses, multiSelectGenres and genresSelection. That gives multiSelectTracks, multiSelectAlbums and multiSelectArtists, plus tracksSelection, albumsSelection and artistsSelection. The getters become isMultiSelect…, getAlbumSearch, getArtistSearch, getArtistsCancel and getTracksCancel. The setters become setTracksSelection, setAlbumsSelection and setArtistsSelection, so each one matches its getter. The method bodies stay the same, and only the identifiers change.

updateSelection needs care. Its condition skips the library lists while any of the five flags is on. After renaming, it must test the same five flags in the same way. Its doc comment says "while any search is active", which is wrong, since an open search field does not block it. I reword it to say multi-select. The listener classes keep their names, QueueToggleClickListener and PlaylistToggleClickListener, and some of their comments still talk about a "queue content list", a "playlist content list" or a "search frame". Those probably deserve their own cleanup later. I leave them alone here so this change stays a pure rename.

Every caller has to change with the activity. That includes the three toggle listeners, ArtistsPopupItemListener, and probably the item-click and search-watcher classes that read or write the selections and flags. Because the old names go away, the compiler will flag any caller I miss. I still need to search for any use through reflection or string lookups, though that seems unlikely for static accessors like these. The ArrayList fields keep the same initial values, so startup state stays the same.

Since nothing should behave differently, a test should pin down the behaviour the names describe. Entering multi-select for tracks, albums or artists sets the matching flag. Pressing the toggle then clears it, leaves the matching selection as an empty list rather than null, and restores single-choice mode. While any multi-select flag is on, updateSelection marks the queue but leaves the tracks and other library lists unchanged. It also still does nothing when the position is at or past the playlist size. Opening artist search shows the artist input and its cancel button, and toggling hides both.